The Robolectric screen tests open host activities and never close them. According to the new helper's doc comment, an activity left alive by one test gets recreated when a later test's app start applies the stored night mode. That makes tests depend on each other and on the order they run in. Every activity a test opens should be torn down when that test ends, so each test starts clean, whatever ran before it.

Right now each screen test, such as the profile setup wizard test, builds its host activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. The @After method clears ScreenHost.viewModels and closes the repository fixture, but the activity stays resumed. When a later test's application start sets the stored night mode, that leftover activity is recreated. Its fragments and view models then run again against fixtures that have already been torn down. The same pattern repeats in the profile counts, anonymous name, explore, following and app graph tests, so the fix belongs in a shared place rather than in each file.

I'll add a small helper to the testing package. It opens an activity through Robolectric and remembers each controller, and a close-all call closes them in reverse order. Reverse order matters when a test opens more than one activity. Each test class holds one instance, calls the opener where it used to call buildActivity, and calls close-all first in its @After. Closing first means the activities go before the view-model factories and the fixture they rely on. The opener also takes an optional Intent, because some screens need extras. The list is cleared after closing, so calling close-all twice does no harm.

After the switch, the direct Robolectric import is no longer needed in this file. A good check is to run a night-mode-changing test after one of these screen tests. The earlier activity should no longer be recreated.